The mall home screen can crash while product thumbnails are still loading. If the user leaves the screen, or the fragment is detached, before an image download finishes, the load-complete callback that builds the rounded thumbnail throws an IllegalStateException because the fragment no longer has a context. Late-arriving image loads should finish quietly instead of taking down the app.

In the several onLoadingComplete callbacks in MallHomeFragment, the code makes a RoundedBitmapDrawable by calling RoundedBitmapDrawableFactory.create(getResources(), loadedImage). That getResources() is the Fragment's method, and it throws once the fragment is no longer attached to an activity. These callbacks run asynchronously after the image loader finishes, so a slow network combined with quick navigation is enough to hit a detached fragment. The callback already receives the target View as a parameter. Asking that view for its Resources gives the same display metrics without depending on the fragment still being attached.

I could wrap each callback in an isAdded() check, but I'd rather not. That adds a branch per site, and the view exists regardless, so taking resources from it is the smaller fix. The corner radius of 10 and the setImageDrawable calls on fields like iv_twoThumb_big and iv_twoThumb_small stay as they are. I'm assuming the loader passes a non-null view here; that still needs a look. Other getResources() calls inside async callbacks in this file probably have the same problem and need checking too. A test should detach the fragment before triggering onLoadingComplete and confirm there is no exception and the drawable is still created.